The application class calls its third-party libraries through single-letter method names, such as `a`, `b`, `c`, `f` and `l`, on the interaction SDK, the image-loader configuration builder and the image loader. The intent of these calls is unclear, and they probably do not match the libraries' public methods, so the class cannot be built or maintained. Each call should use the library's real, descriptive method while configuring the same behaviour. Other classes in the app also need to reach the application object through a plain `getInstance()` accessor, which does not exist today.

Today the application class starts the interaction SDK with `CCInteractSDK.a(context, true)`. It builds two `ImageLoaderConfiguration`s through chains of calls such as `.b(3)`, `.a()`, `.a(5)`, `.b(new Md5FileNameGenerator())`, `.f(500 * 1024 * 1024)`, `.b()`, `.a(new UnlimitedDiskCache(...))` and `.c()`. In the re-initialisation path it calls `ImageLoader.getInstance().l()` before `init`. Only `tasksProcessingOrder`, `defaultDisplayImageOptions` and `imageDownloader` carry readable names. The overloaded single letters make it impossible to tell what is configured, and they probably do not resolve against the builder's public API.

I will map each call to its named counterpart using its argument type and its place in the chain. `b(3)` becomes `threadPriority(3)` and the bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`. `a(5)` becomes `threadPoolSize(5)`. The file-name generator goes to `diskCacheFileNameGenerator` and the size to `diskCacheSize`. The bare `b()` becomes `writeDebugLogs()`, the cache object goes to `diskCache`, and the terminal `c()` becomes `build()`. On the loader, `l()` becomes `destroy()`, and the SDK call becomes `init`. I am renaming, not reworking the configuration. The chain order, the values 3, 5, 500 MB, LIFO, and the 10000/30000 downloader timeouts all stay as they are, so runtime behaviour should not change. The first configuration passes the pool size twice, so it gets the named call twice. The second configuration has no pool-size call at all, and I keep it that way.

One new class imports `ClientApplication`. It probably expects the conventional `getInstance()` accessor, so I will add one that returns the same static `instance` as `getInstance2()`. I am keeping `getInstance2()` because existing callers may still use it; whether any do still needs a look. The rest of the project probably contains similar single-letter calls, which I should search for separately.

A test should pin down that the class compiles against the libraries. It should check that the built configuration has thread priority 3, a pool size of 5, LIFO ordering and a 500 MB unlimited disk cache in the expected directory. The reset path should destroy the loader before initialising it again. Finally, `getInstance()` and `getInstance2()` should return the same object.